Several methods in the Unity player activity that save and load small values to local files use misspelled local variable names. In setSNTime and setNState the file stream is called "uotput", and in the two readers the data input stream is called "dintput". The code works, but the typos make these short methods harder to read and search, and they invite copy-paste errors as more persistence helpers get added. The names should be spelled correctly and consistently, with behaviour left exactly as it is.

The activity keeps two small pieces of state in private files. setSNTime sets nT to the current time plus 30000 and writes it as a long to "nTime". setNState stores the given int in nS and writes it to "nState". Each writer opens a FileOutputStream, serialises through a DataOutputStream wrapped around a ByteArrayOutputStream, writes the bytes, and closes the file stream in a finally block. The matching readers read the file into a buffer and decode it with a DataInputStream over a ByteArrayInputStream, filling nT with readLong or nS with readInt. The only problem is naming. "uotput" and "dintput" are typos sitting next to correctly spelled siblings like boutput and binput, so the methods read as if they handle different things.

I'll rename "uotput" to "output" and "dintput" to "dinput". That keeps the existing pattern of a one-letter prefix for the wrapped stream and a plain name for the file stream. I'm deliberately not going further, for example by pulling the duplicated write and read logic into a shared helper or switching to try-with-resources. Either would change structure and possibly close order, and the goal here is a pure rename with no behavioural risk.

These are all method-local variables, so no other code can refer to them. Inside each method I need to catch every use: the declaration, the write or read call, and the close call, including the one in the finally block. Any use I miss will fail to compile, so the compiler will catch it. The file names, the 30000 offset, and the write and read order all stay the same, so existing saved files still decode the same way.

Since nothing observable changes, a test only needs to confirm that the values still round-trip. Calling setNState with a value and then running the nState reader should restore the same nS. Likewise, after setSNTime, the nTime reader should return the stored nT.